The audio recording bottom sheet can't take what its older opener passes in: a callback for the recorded file and the thread's dispatchers. The message input's microphone path needs somewhere on the fragment to put these so it can open the sheet at all.

Today RecordAudioMessageFragment exposes audioSettings as a settable property, but nothing for a recorded-file handler or a dispatchers object. The opener behind the microphone (news.nav.NewsClickListener kind 2) wants to set both before showing the sheet. The sheet already delivers a recording through RecordAudioViewModel.recorded, and the thread screen underneath collects it. So the sheet itself does not need either value. It only has to accept them.

I'll add two nullable, mutable properties next to audioSettings: recordedFile, typed as a function taking a File, and dispatcher, typed as app.dispatch.AppDispatchers. Both default to null, so callers that never set them behave as before. I'll document that the sheet never reads them, so nobody wires them into the send path and sends a file twice. A test should check that setting them leaves the recording still flowing through the view model, with the callback never invoked by the sheet.